PersonnelReviewBasicBean is marked Serializable, but its nested DataBean and the list item classes under it are not. Serializing a populated review bean therefore fails, for example when it is put into an Intent, a Bundle or saved state. The whole bean graph needs to serialize cleanly so a review can be passed around intact.

The outer PersonnelReviewBasicBean already implements Serializable. The nested static classes DataBean, PersonalLabelListBean, ProfessionListBean and EventListBean do not. Java serialization walks the whole object graph, so once a DataBean field is populated, writing the outer bean throws NotSerializableException. Its label, profession and event lists would fail the same way. The fields I can see in these classes are Strings, ints and Lists of these nested types. I probably only need to mark each class Serializable, with no custom writeObject logic.

I could switch to Parcelable, but that would mean hand-written boilerplate across four classes, and the outer bean already chose Serializable. Staying consistent is simpler. I should still check whether DataBean holds any other nested classes between the hunks that also need the interface. A test should build a bean with a DataBean and non-empty label, profession and event lists, serialize and deserialize it, and assert that the fields survive. It should also cover null lists.